The grunt translate library and the common packing utilities have been reorganized. The message base class, the version type, the reader and writer types and the packing helper now have new names or packages, and the "should read next" check returns a typed action instead of a bare int. DebugEditHeroes still uses the old names and the integer codes, so it no longer builds. It needs to be brought in line with the reorganized library while decoding exactly as it does today: same dispatch on the first byte, same defaults and same early-stop behaviour.

Today DebugEditHeroes extends GruntMessage. It reads from a BufferReader in the stream package and marks itself V1 through MessageVersion. It packs and unpacks with PackUtil from common.util. The reader constructor sets every field to its default first. An empty payload then means V1. A first byte of 42 followed by three zero bytes means V1 read through innerReadV1. The tagged path goes through innerRead, where each field is guarded by reader.available() and then by shouldReadNext(16, reader). That call returns an int: 1 means unpack the field, 3 means return false and leave the remaining fields at their defaults. Any other value reads nothing for that field.

The library these messages compile against has moved on. PackUtil now lives in common.serialization. The base class is NetworkMessage and the version type is GruntVersion. The reader is MessageReader and BufferWriter has moved, both now in the io package. shouldReadNext now returns a ReadAction. Notification and OpenGLExtensions are already being moved to these names, and they compare against ReadAction.READ and ReadAction.ABORT. DebugGiveRune gets the same treatment. This file has to follow, or it stops compiling.

I'll do the plain rename: swap the imports and change the superclass. Every BufferReader parameter becomes a MessageReader, in the constructor, innerRead and innerReadV1. The two setVersion calls switch to GruntVersion.V1. In innerRead, each local action becomes a ReadAction. The case labels change from 1 and 3 to READ and ABORT, so a field is still unpacked on READ and the read still aborts on ABORT. I could keep an int and compare against an ordinal, or write if/else chains the way Notification does. But switching on the enum keeps the existing structure of eleven near-identical blocks, which keeps the change small to review. It also ties the labels to named constants instead of magic numbers whose meaning only a comment records. There is no default branch, so any other action still leaves that field untouched, matching the old behaviour for unmatched ints.

The decoding logic itself must not move. I'm keeping the field order: rarity, legendary, stars, level, maxSkills, maxGear, maxEnchant, randomRunes, selectedUnitType, removeAllHeroes, giveAllHeroes. The range checks that fall back to Rarity.DEFAULT and UnitType.DEFAULT for out-of-range ordinals stay. So do the 42-marker handling in innerReadV1 and the rule that an unknown first byte throws. The write side still unboxes the Boolean and Integer wrappers, and nothing about that is in scope here. The comment above innerRead still describes the int codes, so I'll probably reword it to name the enum constants.

Beyond this file, every other generated message in the package needs the same migration. DebugGiveRune also needs startBlock renamed to beginBlock. Call sites that build these messages from a BufferReader will need to pass a MessageReader; that still needs a look across the project. I should also confirm that innerRead still overrides the base method now that the parameter type differs. The class has no @Override on it, so a mismatch would compile silently and the base implementation would run instead.

For tests, I'd round-trip a fully populated DebugEditHeroes through the writer and reader. Every field should come back intact on both the tagged and V1 paths. An empty payload should yield all defaults with version V1. A 42 followed by a non-zero byte should leave defaults. An ABORT partway through should leave the later fields at their defaults, and out-of-range rarity and unit ordinals should decode to DEFAULT.